In MessageAdapterList, the local variable that holds the status text colour is called color1. The name says nothing about its purpose and makes the status-colouring block harder to read and maintain. I want it renamed to describe what it holds. The colours shown for each status must not change.

The status block declares int color1. For SUCCESS or CREDIT it sets it to #0f9b12, and for FAIL, WRONG NUMBER, REFUND, DEBIT or FAILURE it sets it to #ff0000. For PROCESS it sets #2196F3. Each branch then passes the value to statusView.setTextColor. Any other status leaves the variable unassigned and does not touch the text colour. That stays the same, because I am only changing the name. I will call it textColor, since it is only ever used as the status view's text colour. I am not inlining the Color.parseColor calls into setTextColor. That would also work, but a pure rename keeps the change small and easy to review. The same kind of cleanup is happening in NewMessageAdapterList, where s1 becomes closingBalance.

The variable is local to this block, so nothing outside it refers to it. I only need every use inside the branches renamed so the code compiles. A test should check that each status group still gets the same colour. It should also check that an unmatched status, such as an empty string, leaves the status text colour unchanged.